The offer wall's endless list can stay stuck in its loading state. This happens when the device is offline, when a page comes back empty, or when the reply isn't usable. Paging should end cleanly on an empty or failed page, and an offline attempt should let the list try again later. An offers page that arrives after the screen has been replaced must not fail.

Right now, initData only calls getOffers when Utils.checkInternet passes. Offline, nothing tells the list that loading is over, so its loading state never clears. In onResponse, setAdapter runs only when Parser.mParserOffers gives a non-empty list. An empty page, or a reply that fails the outer check, leaves the list waiting. I'll match what DebitFragment and CreditFragment do. Offline, I call listView.onFinishLoading(true, null) so the list may ask again. When a page is empty or the reply is unusable, I call onFinishLoading(false, null) to end paging, because retrying a page the server already answered won't help.

getAlerOffer checks internet with getActivity(). That can return null once the fragment has been replaced while an offers request was still in flight. I'll use the stored context c there instead, the same way Wallet moves to the application context. It still needs a look where c is assigned, to confirm it outlives the fragment. Tests should cover three things: offline load keeps more-available true, an empty or failed page stops paging, and a late response after replacement doesn't crash.